Several battle and script members in the game canvas have names that say nothing about what they hold. The array that tracks which party members are still standing is called `choices`. The array that tracks which enemies are still alive is called `effectFrames`. The item handlers `equipItem`, `boostItem` and `restockItem` do not equip, boost or restock items. `startAnimation` and `removeEntry` hide what they do. This misleads anyone reading or testing the battle flow. The names should say what each member does, and the battle tests should keep passing with no change in game behaviour.

The two arrays are the worst cases. When the battle sets up, one array is sized to the party count plus one and the other to `enemies.length` plus one. Slot 0 holds a count, and slots 1..count hold the indices of members still in play. When a hero or an enemy falls, the count goes down, the entry is shifted out, and the freed tail slot is set to -1. An enemy turn draws its target from the hero array with `Math.abs(random.nextInt() % count) + 1`. A zero count in the enemy array ends the fight as a win. A zero count in the hero array sends `handleEvent(32)` down the loss path. None of this matches "choices" or "effectFrames". The enemy one even reads like an animation counter. I am renaming them to say whose survivors each array lists. The existing comments already call them "living heroes" and "living enemies", so the new names follow those comments.

The three item handlers that `targetMenu` dispatches by armour-data type are misnamed in the same way. Types 8..10 set a stat for a limited number of turns, and `tickBuffs` restores it later. Types 11..15 add permanently to current values. Types 16 and 17 only work on a defeated member: they clear the flag and rebuild the living-hero list, and otherwise set `canUse` to false. I am naming them for a timed buff, a permanent boost and a revive. `startAnimation` is the scripted walk that script ops 22 and 41 trigger, and `removeEntry` removes an actor by id, so each gets a name that says that. The doc comment on `findActorById` names `startAnimation`, and the revive comment says "unflipped", so both comments need updating to keep the prose accurate.

I am only renaming here, not restructuring. I could wrap the count-plus-list arrays in a small class, but that would change how every shift loop and random pick reads. The boundary behaviour of those loops needs care. One example is the search that scans up to `count + 1` after the count has already dropped. Leaving that logic untouched keeps the risk low.

While I am in `onMenuAction`, I am also dropping the `(MenuView)` casts on `menu`. The comparisons are reference `==` checks, so without the cast they compare the same objects. The only difference is that a non-`MenuView` argument would no longer throw a cast exception. I should check the callers to confirm they only ever pass menu views. The `(long)` cast on `expGain % 500` is also unnecessary, because the compound `+=` widens the value anyway. That step's arithmetic stays identical.

These are public fields and methods, so other classes may use the old names. The battle test does: it waits for the enemy array to become non-null and asserts that its slot 0 is 0 after the boss falls. Both uses have to move to the new field name. I also need to search for other uses of the old names in the project, including any string-based or reflective access in the harness.

Since behaviour is unchanged, the existing battle test is the main check: setup finishes, the boss win leaves the living-enemy count at zero, and the reward lines still parse. A useful addition would be a test that uses a revive item on a fallen hero. It would check that the living-hero count goes back up and that the listed indices are ascending, unique, and point only at undefeated members.